The EPG database helper is hard to read. Its methods spell out the full package path every time they mention a channel or a programme entry. Parameter names such as epgSource and epgChannel hold numeric row ids but read like objects, and the source-type filter argument is named typesource. I want the class cleaned up so that names say what they hold and signatures are short enough to scan. Nothing in its behaviour or public surface should change: the same queries, bindings and results, with callers left untouched. This sits alongside similar naming cleanups elsewhere in the app.

Right now EpgDatabase imports EpgSource from the epg package but not Channel or EpgEntry. Every signature and local that deals with channels or programmes writes out com.valsano.perfectplayer.epg.Channel or com.valsano.perfectplayer.epg.EpgEntry in full. That covers addChannel, saveChannelAliases, insertProgramme, insertChannel, upsertChannel and getProgrammes. It makes lines very long and hides what the methods actually do. The long ids and the source-type argument also carry names that don't match their meaning. epgSource and epgChannel are passed to bindLong as row ids, and typesource is an odd run-together name.

My plan is to import Channel and EpgEntry next to EpgSource and use the short names throughout. Before doing that I need to check that nothing in this file's existing imports or scope already claims the simple name Channel. The file uses SQLiteStatement and android.database classes, and probably nothing called Channel is imported. Still, I'll confirm that the compiler resolves the import without ambiguity, because a clash would silently change which type is meant. The fully qualified spelling was probably there only for convenience, and there's no sign it was guarding against a collision.

For the parameters, I'm renaming epgSource to epgSourceId and epgChannel to epgChannelId in addChannel, saveChannelAliases, insertProgramme, insertChannel and upsertChannel. The name then matches what gets bound to id_epg_source and id_epg_channel. typesource becomes sourceType in getSources, and the inline comment about unmatched values follows the new name. The filter logic stays exactly as it is: 2 means num_pref>0, 1 means num_pref=0, 3 means num_pref>=0, 4 means num_pref=-1, and anything else adds no WHERE clause. Java parameter names aren't part of a method's binary signature, so callers don't change. The public methods keep their types and order.

I'm deliberately not going further. The compiled statements, the way nulls get bound, the bind column indexes, the soft-delete reuse in upsertChannel, and the shifted-time SQL in getProgrammes all stay untouched. A rename-only change is easy to review, and any real refactor would belong in its own change. I'm also leaving insertChannel and upsertChannel as separate methods, even though they duplicate the bind sequence, because merging them would change control flow.

Edge cases hardly apply because behaviour is meant to stay identical. The one thing to watch is that each rename inside a method body reaches every use. In upsertChannel, both the bind to selectChannelStatement and the fall-through call to insertChannel must pass epgSourceId. In insertProgramme, both bindLong calls have to use the renamed ids in the right slots, with the channel id at index 1 and the source id at index 2. Swapping them would still compile and would write wrong data. The other files in this batch get matching cleanups: a real TAG in XmlTvLoader, clearer parameter names in PlayerControls and MainActivity. Nothing in them depends on this file's names.

A test should pin down that getSources still returns the same sets for source types 1 through 4 and for an unlisted value. It should also check that addChannel followed by insertProgramme stores the channel and source ids in the correct columns. After removeSourceContent, re-adding the same channel should reuse its soft-deleted row. Finally, getProgrammes for that channel should return the inserted entry within the requested window.